bit-not returns negative numbers. For example, (bit-not 5 8) gives -6 instead of 250. It should flip only the low size bits of the number and keep the bits above them. Scripts that mask or pack bit fields get wrong, sign-extended values today.

In Base, bit-not shifts num left by 64 minus size, so the low size bits sit at the top of a long, then inverts the whole long. It then shifts back down by 64 minus size and adds num with its low size bits cleared. The shift back is the arithmetic >>. Whenever the flipped field has its top bit set, the sign bit gets copied into every higher position. For 5 with size 8 the field becomes 0xFA, and the result is -6 instead of 250. For 261 with size 8 the kept 256 is added to -6, giving 250 instead of 506.

The fix is to make that shift logical (>>>), so zeros fill the high bits. Then adding the kept upper part of num restores exactly the bits above size. I don't need any masking or a different formula. The existing BuiltinsTest case already covers the cases that matter: a full 8-bit field, a narrower 4-bit field, and a number with bits above the field. Its expectations need to become 250, 10 and 506. That test should pin the results to non-negative values and show that the upper bits are preserved.